Across the app, confirm-dialog callbacks test the button the user pressed against the bare number 1. Readers have to guess that 1 means the OK/confirm button, and comments repeat the magic number. Each check should name the OK button instead, so readers can follow the intent and stay consistent wherever the dialog is used.

In this activity, two PcbConfirmDialog listeners act only when onOkClick receives type == 1. The cancel-order callback sets status to 2 and calls startGetLocation. The complete-order callback calls operate("complete", ...) with the order id. The number 1 is the dialog's own encoding of its OK button. Hard-coding it here and in many other screens scatters that knowledge, and the comments try to explain it. I'll compare against a named OK constant owned by PcbConfirmDialog, so the meaning lives with the dialog. The branches must behave exactly as before, so the constant has to equal 1. I'll reword the comments to say "OK" instead of "type 1".

The same substitution applies to the other callers of PcbConfirmDialog and to PcbUpdateOrActiveDialog's listener. A test should check that the OK button still delivers the value the listeners expect. Only that value should trigger cancel or complete, and the cancel button should do nothing.